Label binding across the row and carousel models is inconsistent. Some call sites use a static `LabelBinder.bindLabelWithoutListener`, others an extension named `bindLabelWithListener`, and one imports from a different package. Every model should bind labels through one shared label-binding entry point, so they all behave the same and are easier to maintain.

The button carousel item model binds its label by calling `LabelBinder.bindLabelWithoutListener(holder.tvLabel, labelField, DefaultTextProperties("#ffffff", 14.0f, 4, Int.MAX_VALUE), null)`. Its siblings reach the same job by other routes: tab rows, image-button carousels, date-time inputs, rich content and image input rows call a `bindLabelWithListener` extension, and the text carousel imports it from `app.label`. The names hint at different behavior, yet every caller passes a view, a label field, text defaults and an optional listener. I am consolidating all of them onto the top-level function `label.bindLabel` with that argument order.

In this file, that means swapping the import and the one call. The arguments stay identical, including the null listener and the `labelField != null` guard that otherwise sets `tvLabel` to GONE. Other callers also move their named arguments onto the `DefaultTextProperties` parameter names such as `textColor` and `textMaxLine`. A test should confirm that a present label still gets white, size-14 text with no line cap, and that a null label hides the view.